The alarm DAO's paged queries (latest alarms for a client, older alarms before a given time, and alarms within a time range) use a row-limit call that the updated query-builder library probably no longer accepts with an int argument. They need to build and behave exactly as before, returning at most the requested number of rows, newest first.

Each of the three query methods in AlarmDaoImpl filters on clientId and optional time bounds, orders by endTime descending, and then calls queryBuilder.limit(itemCount). itemCount is probably an int, so Java boxes it to Integer. The ORM version the project is moving to probably offers limit only with a Long parameter, and an int cannot box to Long, so the call no longer resolves. The smallest fix is an explicit (long) cast at each call site. Widening itemCount to long in the method signatures would also work, but that spreads into the IAlarmDao interface and every caller for no real gain. The cast only widens int to long, so it loses nothing.

I still need to check the other DAOs for the same limit call, and probably any offset call too, since the library change likely affects both. Zero or negative counts are passed through unchanged, so their behaviour does not change. A test should check that each method returns at most itemCount rows for the right client, sorted by endTime descending, and that the time filters still hold: beginTime strictly less than the cutoff, and the inclusive range bounds.